The view class that ComposeViewLambda and the accessibility helper kc hold is named `wc`, which says nothing about what it is. References to it should use a descriptive name, FocusableView, so readers can follow the code without tracing the type. Behaviour must not change.

ComposeViewLambda holds a `wc` and switches on `kind`. Kind 0 reads `o0`, kind 1 builds the locale list, and kind 2 reschedules on hover. Any other value calls the static `wc.d` and returns null. The kc accessibility delegate also holds two `wc` fields, the owner and the host. It calls `wc.b` for the traversal-before and traversal-after entries. The name `wc` gives no hint of the class's role, so every use needs a lookup. I am renaming the type rather than adding comments at each use site, because a comment does not follow the type into new code.

This is a pure rename. The field `view`, the constructor parameter, the local `target`, and the static calls to `d` and `b` all switch to FocusableView. The `kind` dispatch and the return values stay as they are. The class definition itself probably needs renaming too, along with any other files that refer to `wc`; I still need to check that. No dedicated test is needed beyond a successful compile. An existing check that kind values outside 0–2 still trigger `d` and return null would confirm nothing moved.